The payment fragments for PayU wallet and CCAvenue each define their web view client as a private inner class named HelloWebViewClient. That is a leftover sample name and says nothing about the class's job of handling payment redirects. The class should get a name that reflects its payment role, so the code is easier to read and maintain. Behaviour must stay the same.

In PayUWallet_Frag, the WebView is set up with JavaScript and DOM storage enabled. It loads the payment URL, and setWebViewClient is given a new HelloWebViewClient. That private inner class extends WebViewClient and overrides shouldOverrideUrlLoading to react to redirects during payment. CCAvanue has the same pattern with a class of the same name. "Hello" is probably tutorial boilerplate, and it hides what the client does. I rename the class to PaymentWebViewClient in both fragments and leave its body alone, so only the name changes.

The class is private and inner to each fragment, so only the declaration and the one instantiation in each file need to change. I'll still grep the project for other references to HelloWebViewClient. I could pull the two copies into one shared class, but they may differ in what they do after the redirect, and that would be more than a rename. No new test is needed. The check is that the code compiles and both payment flows still reach their redirect handling.